The document factory method in the styled HTML editor kit has clumsy machine-style names such as paramStyleSheet, localStyleSheet and localHTMLDocument, which make it harder to read and maintain. Rename them to plain, descriptive names without changing how documents are built or configured.

createDocument(StyleSheet) builds a fresh StyleSheet, adds the one passed in, wraps it in a StyledHtmlDocument, sets the parser from getParser(), an asynchronous load priority of 4 and a token threshold of 100, and returns the document. The logic is fine. The problem is the names: the param and local prefixes only restate that something is a parameter or a local, and localHTMLDocument wrongly suggests a plain HTML document when the object is a StyledHtmlDocument. I rename them to styles, sheet and document.

This is a rename only, so the order of calls and the values 4 and 100 stay exactly as they are. I am not restructuring or inlining the body, since that would blur a pure readability cleanup. The parameter name is not part of the method signature, so overrides and callers are unaffected, though other files may get similar cleanups. A test that the returned document carries the given styles and the parser should pass unchanged.